Every screen hands the base class its data-binding variable id as a hard-coded 13. That number only works while the generated binding ids happen to line up. If any layout adds or renames a binding variable, views can silently stop getting their view model. Screens should reference the generated id for viewModel instead.

Right now HomeFragment's initVariableId returns the literal 13, and so do the other activities and fragments built on BaseActivity and BaseFragment. The base class probably uses that id to set the view model on the binding. The data binding compiler assigns ids in BR by sorting all variable names across the module. Adding a variable such as "adapter" or "item" to any layout can therefore shift viewModel to a different number. The base class would then bind to the wrong variable, or to none. That breaks at runtime with no compile error. Referencing BR.viewModel ties each screen to the generated constant, so it follows any renumbering.

The fix needs an import of com.galvalin.policy.BR in each screen, and each layout must still declare a variable named viewModel. I still need to check the layouts of the screens not yet touched. I considered moving the default into the base class, but it lives in the separate mvvmbath module, which cannot see this app's BR. A useful check is that each binding's view model is non-null after init.